The account drawer's code is hard to follow because its names describe the wrong things. When the user is signed in, the drawer calls a "show error" method; when signed out, a "show empty" one. Closing the drawer is written as "stop loading". The navigator methods it calls also don't say which screen opens: registration actually starts at the EULA, and help centre actually opens contact us. Every account action should be named for the screen or state it produces. Each link must still open the same screen, and the drawer must close as it does today.

The fragment now talks to two interfaces. The first is a `LoadingView` listener. `updateSessionState` calls `showError()` when `isLoggedIn` is true and `showEmpty()` otherwise, and `closeNavigation` calls `setLoading(false)`. The second is a navigator, cast from `activity` to `MainNavigator`, which gets calls like `openUpdatePassword`, `openRegistration`, `deleteAccount`, `openHelpCentre`, `openTerms`, `openPrivacy`, `manageAddresses` and `logout`. The implementations really open and close the drawer and swap its header. The loading, error and empty names come from a generic screen-state contract that doesn't fit this use, so anyone reading the fragment gets the wrong idea.

I'm reworking the contracts so their names match what they do. `LoadingView` becomes a drawer-host contract with `setAccountMenuOpen`, `showSignedInHeader` and `showSignedOutHeader`. `ProductNavigator` takes over the account and tab methods, and the fragment calls its names: `openChangePassword`, `openEula`, `openDeleteAccount`, `openContactUs`, `openTermsAndConditions`, `openPrivacyPolicy`, `openBillingAddresses` and `onLogoutClick`. I could rename every `MainNavigator` reference in the fragment. Instead I'll import `ProductNavigator as MainNavigator`, so the `navigator` getter and the cast stay as they are and the edit stays small. `OrderConfirmationDialog` gets the same alias.

Behaviour has to stay the same. `deleteAccount` and logout still don't call `closeNavigation`, and I'm not changing that here. The other handlers still close the drawer after navigating. The `isLoggedIn == true` check keeps its meaning. `openRegistration` now calls `openEula`, which matches where registration really starts. The activity's implementations need to be renamed to match and still need a look. That includes the methods the order dialog now calls, `showHomeTab` and `openOrderSummary`, and the generic `asDetailActivity<T>()` that the favourites and search fragments use.

A test should use a fake host activity and check three things. Each account action should call the matching navigator method. Each closing action should then call `setAccountMenuOpen(false)`. A signed-in session should show the signed-in header, and a signed-out one the signed-out header.